MainTabView's public method names don't match what they do. The method that highlights the current tab is named as if it set a message count. The listener registration method looks like a type name instead of a setter. Anyone reading the callers in MainActivity and BaseFragmentActivity gets misled about what these calls do. The methods should be renamed to describe their actual behavior, with no change in behavior.

Today setTabMsgCount(MainTabType) has nothing to do with message counts. It stores the type in mCurType and recolors the three labels and icons so that exactly one tab is selected. The class comments already call it the only path by which highlighting changes. The registration method OnTabChangeListener(listener) just assigns a single listener field, and a later call replaces the earlier one. Its name matches the interface, so it reads like a constructor or a type and not a setter. I am renaming them to setCurType and setOnTabChangeListener. The first pairs with the mCurType field it writes. The second follows the usual Android setter convention. I considered adding correctly named methods and keeping the old names as deprecated wrappers. That isn't worth it because the callers appear to be the activities in this app, which I update at the same time. MainActivity registers the listener. BaseFragmentActivity's fragment switch calls the tab-highlighting method for MOMENTS, HOME and MINE.

The class and field comments that mention setTabMsgCount need to follow the rename. That includes the note that HOME is reported before the first call even though nothing is highlighted yet. The note about ivIds ordering also stays accurate. There is no behavioral change, so a test only needs to check that setCurType(MINE) leaves exactly one tab highlighted and that a registered listener still receives click notifications. I should still search the project for any remaining uses of the old names, including XML or reflection.